The RWSClient class needs a readability cleanup, with no change in behaviour. Several German Javadoc comments show mangled umlauts, such as "GerÃ¤teklasse" and "verfÃ¼gbar", so the generated docs and the source read badly. Some parsing methods also reuse the name `pricelists` for NodeLists that hold priceinfo, batch or batchentry elements, which misleads anyone reading them. There are also a few stray spaces before `.add(`, a declaration needlessly split from its assignment, and a temporary variable returned straight away. The class should read cleanly and name its variables accurately, while producing exactly the same results.

Right now the class behaves correctly, but it is harder to read than it should be. Several Javadoc lines contain mis-encoded German characters. The "ä" in Geräteklasse and zusätzliche and the "ü" in verfügbar and über appear as two-character sequences. Elsewhere the file already shows a correct "ä", in "die Geräte id", so the file itself can hold proper umlauts, and these spots are simply corrupted text. I'll write the intended characters back in.

The bigger readability issue is in the XML parsing methods. The price-info method, the batch method and the batch-entry method all look copied from a pricelist parser. Each keeps a NodeList called `pricelists`, even when it holds elements tagged "priceinfo", "batch" or "batchentry". The price-info method also calls its result list `lists`. Someone reading the batch parser would reasonably think it handles price lists. I'll rename each NodeList after what it really contains: `priceinfos`, `batchlist` and `entrylist`. The price-info result becomes `prices`. I'll leave the per-item `HashMap` called `list` and the `listElement` variable alone, because renaming those as well would spread the change through every loop body for little benefit. The batch methods already name their result `batches`, so that stays.

I could pull the repeated loop into a shared helper that takes a tag name. The duplication clearly invites that. But it would change the structure of several public-facing methods, and it deserves its own review. For now I'm keeping this to local renames and whitespace, so each edit can be checked by reading it.

The remaining small fixes are mechanical. In the constructor, `RequestConfig config` is declared and then assigned on a later line. I'll merge that into one initialized declaration, and the three timeout settings stay at `timeout * 1000`. The text-extraction helper stores `getTextContent()` in `s` only to return it, so I'll return the call directly. The empty-string fallback after the `if` stays as it is. Where `lists .add(list)` and `batches .add(list)` have a stray space before the dot, I'll remove it.

Edge cases are minimal, because nothing semantic changes. The tag names passed to `getElementsByTagName` must stay exactly "priceinfo", "batch" and "batchentry". Only the variable holding the result gets a new name. I need to rename every use of each variable inside its method: the loop bound, the `item(i)` call, the `add` and the `return`. A missed one would either fail to compile or, worse, refer to a variable that is still in scope. Each method declares its own locals, so the renames don't collide. I also need to save the file as UTF-8 after fixing the umlauts, or the corruption will come straight back. Whether the build declares its source encoding is worth a quick check too.

No other code should need to change, since all of these are locals and comments. For tests, I'd want the parsing methods pinned down against sample XML. A response with two "priceinfo" elements should give two maps with the expected child-tag keys and values. The same goes for "batch" and "batchentry". An empty response should give an empty list. If such tests already exist, they should pass unchanged, and that is the real confirmation that this is a pure refactor.